The connection manager works, but its code is hard to follow. The method that posts the per-key idle check is named as if it sent a heartbeat, even though the message it posts only checks whether a client can disconnect. A comment in the message handler already calls it the idle check. Lookups in the client map carry casts that add nothing, and there are some pointless temporary variables. I want the names to say what the code does and the noise gone, so the file is easier to review, with no change in how it behaves at run time.

Message 12 in the handler is the per-key idle check. When it fires and the key is still in `clients`, it calls `tryDisconnect` on that client's state. Inside `ClientState`, `scheduleHeartbeat` removes any pending message 12 for the `apiKey` and posts a new one after `retryDelay`. That keeps at most one check per key and pushes it back each time. The method's own doc comment and the handler comment both call this an idle check. Only the method name, and the `rescheduleHeartbeat` parameter of `disconnectIfUnused`, still speak of a heartbeat. Nothing here sends a keep-alive, so the name points a reader the wrong way. Renaming both to the idle-check wording makes them match the comments.

The method is public, so before renaming I have to search the project for other callers. Inside this class it is called after a successful `attemptCall`, in `notifyRemoved`, after `executePendingCalls` on connect, and from `disconnectIfUnused` when there are still pending results. Any caller elsewhere has to be renamed too, or the build breaks. I also have to correct the handler comment so it names the new method.

The second part is cleaning up casts. Every `clients.get` and `clients.remove` result is cast to `ClientState`, in `registerApi`, in cases 9, 10, 11 and 12, and in the disconnect-if-unused case. I expect `clients` is declared with `ClientState` as its value type, which would make these casts redundant. I want to confirm that declaration first, because if it is a raw or wider type, dropping the casts will not compile. The `(ObjectKey[])` cast on `holders.keySet().toArray(new ObjectKey[...])` is redundant either way, since the typed-array overload already returns `ObjectKey[]`.

A few locals can go as well. In the resume-timeout path, `localApiAvailability` and `localContext` only copy `apiAvailability` and `context` once before a single call. Reading the fields directly gives the same comparison against 18 and picks the same `Status` message. In the disconnect-if-unused case, the result goes into a `boolean unused` and is then copied into `disconnected`. Assigning straight to `disconnected` boxes the same value and removes the extra step. The other branch still sets `Boolean.FALSE`, and `trySetResult(disconnected)` is unchanged. I considered going further, for example folding the two `holder.getResultTask()` calls together. I am leaving that alone to keep this change purely cosmetic and easy to check.

On edge cases, the behavior must stay identical. Every call site keeps its order. The disconnect-if-unused case still passes `false`, so it never reschedules. The reschedule flag inside `disconnectIfUnused` still guards the same call under the same `isConnected`, empty-`holders` and `hasPending` conditions. The handler still checks `containsKey` before `get` in cases 9, 11 and 12. Case 10 still removes the key and then calls `failAll`, in the same order. None of the `Status` codes or message texts change.

For tests, I would pin down the current behavior rather than the new names. Scheduling an idle check should leave exactly one message 12 for a key, delayed by `retryDelay`, and a second call should replace it rather than add another. When message 12 fires for a known key, it should reach `tryDisconnect`. The disconnect-if-unused request should complete its task with `false` when the client is connected and has no holders but still has pending results, and with `false` through the other branch that sets `Boolean.FALSE`. I would run these before and after the rename to confirm nothing moved.